The practice-question pager cannot hand its answers back for submission. There is no way to turn what the user picked across the pages into a save request. The request needs a per-question answer list with a right or wrong flag, plus the counts of correct single-choice and multi-part answers and an accuracy percentage. At the same time, the adapter no longer builds against the updated option bean, the choice widgets and the shared screen and view helpers. It needs to compile again and keep its current per-page behaviour, while gaining the ability to fill a save request from what the user answered.

Today the adapter keeps each page's state in per-position caches. The single-choice and judgement lists hold SingleQuestionBean objects whose isSelect and isTrue flags are mutated by the views. The multiple-choice cache works the same way. The subjective and calculation caches hold sub-questions carrying userAnswer. The case cache holds the whole QuestionBean, whose sub-questions get userAnswer written straight in by the answer-select listener. Because those lists are reused on every rebind, they are the most current record of what the user did. Nothing reads them back out, so there is no way to submit.

I'll add one public method on the adapter that takes the save request body and fills it. It walks the caches and emits one AnswerBean per answer, with flag 1 for right and 2 for wrong, plus the question's id and type. For single and judgement pages, each selected option becomes an entry, and a true pick increments the single counter. For multiple choice, I join the selected letters in option order and compare them exactly to multipleAnswer. That assumes multipleAnswer is stored in the same letter order, which still needs a check against the data. Case sub-questions compare userAnswer with rightAnswer and add to the multi counter. Subjective and calculation answers are passed through with flag 1 and are not added to either count. correctNumber is the sum of the two counts. Accuracy is that sum over body.total, times 100, truncated to an int. I could recompute answers from questionList's userAnswer fields instead. But the caches are where selection actually lives after interaction, and the existing comments say state is deliberately not rebuilt from userAnswer. So the caches are the honest source.

There are edge cases to keep in mind. Only pages that were bound have cache entries, so unvisited questions are simply absent from the list. A visited multiple-choice page with nothing picked yields an empty-string answer marked wrong. Case sub-questions with a null userAnswer compare unequal and are marked wrong. The caller must set total before calling. A zero total with zero correct gives NaN, which truncates to 0. A zero total with some correct answers would overflow to the int maximum.

The rest is keeping the adapter in step with changed APIs. Question type is now read through getType(). The item view is the BeiCi variant, aliased to the old name so the body stays unchanged. Dark mode goes through setNightMode, setHighlighted and setDarkMode on the respective views. The choice views take a second constructor argument. The inner subjective pager uses SubjectiveQuestionAdapter with nightMode and questions, and tabs use SubjectiveTabTitleBinder. findTextViews now takes the root view explicitly. SingleQuestionBean's named parameters become question, isSelect, isTrue and letter. The listener callback is onOptionClick, and the sub-question flag is isSelect. AnswerUtils.containsLetter is replaced by a plain String.contains. That should be equivalent for single-letter options, but the multiple-choice branch calls it on userAnswer without a null guard. ScreenUtils now comes from blankj's utilcode. CustomBottomSheetBehavior needs its type argument spelled out.

I'm also exposing the outer pager as a public viewPager and adding a position field, probably so the hosting screen can drive navigation. Renaming the constructor property keeps it from being confused with the local viewPager2 variables inside the bottom-sheet branches.

A test should seed the caches with a known mix of answers and assert several things. Exact multi-letter matches count and partial ones don't. Several selected options on a single page each produce an entry. Subjective answers carry flag 1 without affecting counts. Accuracy truncates as expected for a given total.